Nothing pins down how meta behaves for a category-style report. When report 7 is opened for outlet 1, its metadata should list the category columns (GROUP, GROUP Code, ITEM). Building that for one outlet must not change another outlet's filter setup: outlet 2's ITEM list should still depend on its PTYPE filter. We need coverage so a regression in either shows up.

The existing meta test in this class checks one report's filters, the isTab flag and a column's visibility, using jsonPath against the /meta response. It says nothing about category reports, and nothing about whether requesting meta for one product leaks into how another product's LOV is built. That cross-outlet case is easy to break if meta building probably touches shared, cached report definitions, so I want it fixed in a test rather than relying on manual checks.

I'll add a second test that signs in through the base class's signIn helper as admin and keeps the MockHttpSession, since both calls must share the same session state for the interaction to matter. First I call /meta for reportId 7 and productId 1 and assert with hasItems that the defaultTitle list includes "GROUP", "GROUP Code" and "ITEM". hasItems rather than contains, because I don't want to fix the order or the full column set. Then, in the same session, I call processAjaxLov for reportId 7, productId 2, column ITEM with PTYPE=1 and assert that the labels are exactly "PEN". That proves outlet 2 still applies its PTYPE filter after outlet 1's meta was built. This depends on the test data behind the ApiTestBase fixtures, which still needs a look.